Tapping a player on the area map does not make that player the current one for the player menu. The actions list (use an item on the player, choose them as target) acts on a stale player. Tapping your own tile selects nothing at all. Tapping any player, yourself included, should select their card and make it the current player.

Right now select in AreaScene checks only the objects and the other players, walking the combined index range of both vectors. When the tapped tile holds one of them, it sets Config.selected and, for a UnitCard, HelpText.selectedUnit. It never touches HelpText.current, so the player menu still points at whichever player was current before. GameMidlet.player is never in either vector, so tapping your own tile leaves the selection null. I'll extend the loop by one step past objects.size() + players.size() and use GameMidlet.player for that last index. I'll also set HelpText.current whenever a UnitCard is picked. I prefer that to a separate check after the loop, because the last match still wins and the code stays in one place. Because the own player comes last, a tile he shares with someone else resolves to him.

The twin scene with Entity, World and GameLogic.currentPlayer needs the same fix. The own card is found by playerId, so that id also has to be set at login. A test should tap another player, expect both selectedUnit and current to equal that player, and then go through the list to check the USE_ON and TARGET messages carry that player.